The hand-written app component still builds its lazily created singletons, the Room database and the retained activity lifecycle, on top of Dagger's internal memoization helpers: the "not built yet" marker and the re-entrancy check. Those live in an internal package that is not a supported API and can change between Dagger/Hilt releases, and we are moving to newer Hilt entry points. The component should do the same lazy, thread-safe, build-once memoization, with the same circular-dependency error, without depending on those internal classes.

Today `appDatabase` on `AppComponent` and `lifecycle` on `ActivityRetainedC` start out holding a `MemoizedSentinel` from `dagger.internal`. Readers do an unlocked read of the volatile field. If it is still a sentinel, they synchronize on that sentinel instance, re-read, build the value, and run it through `DoubleCheck`'s re-entrancy check before storing it. The comment about the check receiving the sentinel "still in place alongside the new instance" describes that call. The logic is sound. The problem is only that both helper types come from Dagger's internal package. Alongside this, the base contracts move to the `HiltWrapper_` entry-point interfaces, which suggests a Hilt upgrade. I'd rather not find out mid-upgrade whether those internals still exist in the same form.

I'll keep the inlined double-checked locking exactly as it is and only swap in a small local sentinel type and a local `DoubleCheck` with a static `reentrantCheck`. Wrapping each binding in a generic memoizing provider is an alternative, but it would mean restructuring both accessors and adding an indirection for no gain. The fields stay `volatile`, and each field still gets its own sentinel instance, so the two lazy values never share a lock.

Consistency is the main risk. The re-entrancy check treats anything that is not its sentinel type as "already stored". If a field held the new sentinel while the check still tested for Dagger's, or the reverse, the very first build would look re-entrant. Because the stored sentinel is never the newly built value, it would then throw the circular-dependency error. So every `instanceof`, every field initializer and the check itself have to use the same class. I also need to look through the rest of the project for other components still importing `dagger.internal.DoubleCheck` or `MemoizedSentinel`. `MapBuilder` and `Preconditions` stay on `dagger.internal` for now.

Tests should pin down several things. Repeated calls to the database accessor and to `getRetainedLifecycle` return the same instance. Concurrent first access builds exactly once. `reentrantCheck` returns the new value when the current one is a sentinel and when both are the same object. It throws `IllegalStateException` when a different, non-sentinel value is already present.